The F12 scenario tests only cover deleting a task generation rule. Nothing checks how a task subject is built from its parts. That subject ends up as the returned number and the saved remark. The scenario's second step should be tested so that regressions in this behaviour are caught.

F12TaskRuleDeleteTest currently has one test. It checks the delete order when a generation rule goes away: the task subject, the bill child, the bill, the opinion and the quantity coefficient. The scenario also has a second step, in which a task subject is composed from pieces and then saved. No test checks that step, and the class comment only mentions deletion. I plan to widen the comment to "removes what hangs on it; a task subject is built from its parts". I will also add a test that reads step 1's effects, following the pattern the sibling tests use, such as F13 and F19 with effects(1, "close").

The test should check two things. First, the close effect's returnData "number" is "Claim billno-description". Second, the first insert row carries the same string as "remark", which proves the saved value matches what goes back to the caller. The string covers both the order of the parts and the "-" separator. The scenario data probably needs a second step with these parts, and that still needs a check. I am using fully qualified JSONObject so the imports stay as they are.